The report helper in DataReportUtils takes the tag id as a primitive int. The film-detail ad listeners, now written in Kotlin, pass the film's tag id, which can be missing. A missing tag id should still let the report be sent, just without a "tagId" parameter, instead of failing at the call.

Both postReport overloads take tagId as an int. The short one forwards to the long one with null api and playUrlType. The long one adds "tagId" to the params only when it is non-zero. The new Kotlin callers, which report ad outcomes such as PLAY_AD_SHOW_SUCCESS and FAST_FORWARD_AD_SHOW_FAIL, pass newsInfo.tagId directly. That value is probably a nullable Integer on NewsInfo. Against a primitive int parameter it either does not compile or unboxes and throws a NullPointerException when the tag id is missing.

I could make every caller pass tagId ?: 0, but then each call site has to remember to do it. Widening both overloads to Integer fixes it once. The guard must then check null before comparing with 0, because comparing a null Integer with 0 unboxes it and throws. Existing Java callers that pass an int still compile through autoboxing. A test should show that a null tagId and a 0 tagId both leave "tagId" out of the params, and that a positive tagId is added as its string value.